The replacer and temperature helpers in several application classes parse a version preference into a boxed Integer by wrapping parseInt in Integer.valueOf. This needless boxing clutters simple logic. The version should be read as a plain int, with the returned results unchanged.

The replacer check and whichTemperature both read a string preference ("hasReplacerVersion" or "hasTemperatureVersion", default "0"). They run it through Integer.parseInt and then wrap the result in Integer.valueOf, so the local variable is an Integer. The later comparisons, where there are any, then unbox it again. The boxing adds nothing. The value can never be null, since parseInt returns a primitive or throws. So I declare version as int and drop the valueOf wrapper. I considered keeping Integer.valueOf(String) as a one-call alternative, but that still boxes for no reason. A malformed string still throws NumberFormatException exactly as it does now, so error behaviour does not move.

The same pattern appears in the sibling application classes, at least FICONTYPEeApplication and FireplusBasicApplication, so I apply it there too. Other subclasses probably need a check for the same line. Before changing the type, I have to confirm that every use of version in these methods works with a primitive, for example that nothing calls .equals on it. A test should pin down that the replacer check and whichTemperature give the same results for versions 0, positive values and unknown types.